The settings tasks write timeline entries using bare numeric codes such as 160, 166, 111, 118 and 119. Nobody can tell from the call site which setting change is logged, and a mistyped number would go unnoticed. Each call should name the event it records, with the stored values unchanged.

Right now SettingsChangeErrorTrackingTask reads isApplicationTrackingEnabledErrorTracking, toggles Crashlytics collection, and builds a Timeline via Timeline.changeSetting(160, isComputerInfoOn) before saving it through DatabaseUtils. The 160 means nothing to a reader. The sibling tasks have the same problem: 166 for performance tracking, 111 for label customization in both the set and revert tasks, and 118/119 for receipt and kitchen receipt design. I'll replace each literal with a named constant on TimelineStatusType, whose name spells out the setting, for example SET_SETTING_CHANGE_APPLICATION_TRACKING_ENABLE_ERROR_TRACKING. Each file also needs the import.

I'm not switching to an enum. changeSetting takes an int, and the stored codes have to stay exactly the same so existing timeline rows keep their meaning. Every constant must equal the literal it replaces, and I still need to check that in TimelineStatusType. A test should pin these values (160, 166, 111, 118, 119) so a later rename can't quietly change what gets written.